The Jce struct classes for the watch-info request, the response and the ROM base info use long, generic parameter and local names such as paramJceInputStream, paramJceOutputStream, paramObject, localRomBaseInfo and localCloneNotSupportedException. These names make the serialization and equality code noisy and hard to scan. They also differ from the short names used elsewhere in the same classes, such as _ds in the display code. I want these classes to read consistently with concise, conventional names. Behaviour, the wire format and the public signatures must stay exactly as they are.

In GetWatchInfoRequest, readFrom pulls dmInfo, pushCmd and md5 from tags 0 to 2, all optional. writeTo writes each of them only when it is non-null. equals casts its argument and compares the three fields through JceUtil.equals. All of this uses parameter names like paramJceInputStream and paramObject. The display method in the same class already uses _ds, so the short style is already here and the long names are the odd ones out. I'll rename the streams to _is and _os and the equals argument to o, which matches _ds. The sibling classes GetWatchInfoResponse and OTARomBaseInfo get the same renames. In OTARomBaseInfo that includes the equals local, now t, and the clone locals, now o and e, so all three structs match.

This is purely a rename of parameters and locals. Parameter names are not part of a Java method's signature, so overriding JceStruct's readFrom and writeTo is unaffected. No caller can see the change. I'm deliberately not touching logic in the same pass. In the response, writeTo writes md5 to tag 3 twice, and equals here has no type check before the cast. Those problems are worth a separate look. Mixing them into a rename would make the change harder to review.

No new behaviour needs a test. The existing round-trip tests should still pass unchanged, covering readFrom after writeTo for each struct, with null and non-null fields. The same goes for equals on equal and differing instances. A compile is the main check that no old name was left behind.